When the help detail request fails, the screen stays stuck on its loading indicator and the user gets no feedback. The failure is only printed to standard output. Failures should hide the spinner and tell the user that a server error occurred.

Right now HelpDetailActivity's response handler overrides only the JSONArray variant of onFailure. That override calls super and prints "failure" to System.out. The loading layout is never hidden, and nothing tells the user anything. The handler probably has JSONObject-typed callbacks too, and a failure delivered there gets no handling from this code at all. I want both failure paths to end the same way. So the JSONArray overload forwards to a new JSONObject overload, passing a null that is explicitly cast to JSONObject so it resolves to the right method. That overload sets loading to GONE and shows a long Toast with R.string.server_error. This means adding the Toast import.

Routing through one overload keeps the UI cleanup in a single place. The same pattern fits the sibling screens that have the same bug. It's worth checking that the server_error string resource exists. A test should simulate a failed request in each shape and check that the spinner is hidden and the toast appears.